Traversing an empty qualified method name list crashes with a NullPointerException. The code dereferences its first element without checking it, so every traversal of an empty list fails. Empty lists should be walked safely and simply yield no visits for the missing element, in the general traversal and in the two specialized ones.

The class is a linked list node with a `first` element and a `tail` of type Nonempty_QualifiedMethodNames. For an empty list `first` is null. Each traversal method guards the element visit with `if (true)`, so `_v_.before_first(this, first)` runs and then `first.universal_trv0(_v_)`, which throws. The same unconditional guard sits in front of `first.toMethMans_Cool_trv(__v0)` and `first.toRest_Cool_trv(__v0)`. The existing comment even notes that the empty case throws.

The guard is already there, just constant. The smallest consistent fix is to make it `first != null` in all three methods. In the universal traversal that also skips the before_first/after_first visitor callbacks for an absent element, which is what I want. I won't add guards elsewhere. How `tail` is handled for an empty list still needs a look. A test should traverse an empty list with each of the three traversals and expect no exception. It should also check that a non-empty list still visits `first` exactly once.